The trouble-code list misbehaves in two ways. When it is reopened, it can request a later page before the first page has arrived. When a later page fails once, for example after the session expires, the rows already on screen are wiped. Reopening should start cleanly from page 0, and a failed later page should leave the earlier rows in place.

When the load is called with pageNo 0, the adapter is cleared, but the view's own pageNo and getNext are left alone. After the list is closed and reopened, the state from the last visit is still there, so a pull-up can probably ask for a later page before page 0 has come back. My fix is to reset this.pageNo to 0 and getNext to false in that same branch. showTroubleList re-arms getNext once page 0 arrives, so nothing else needs to change. I'd rather do it there than in the close handler, because every fresh load goes through that branch.

uiError clears the adapter on any error. For EventId 63 the request is probably sent again, and the retried page then appends to a list that is now empty. I'll clear only when the event isn't 63 or pageNo is 0. Tests should cover two things: a reopened list shows 10 rows with the "pull for more" footer and grows to 11 on pull-up, and an expired session during pull-up still ends with 11 rows starting at P1901.